In the gallery adapter's thumbnail binding, the local holding the image path is called `s`. That name says nothing about what the value is, so the code is harder to read. The compose media view holder has the same problem. Rename the local in both places to something descriptive. Behaviour must stay exactly as it is.

When `info.id` is non-zero, the bind code picks `info.thumbnailPath` if it is non-null and otherwise falls back to `info.filePath`. It stores that choice in a local named `s`, then passes it to `ImageLoaderImpl().loadImage`, with `info.filePath` as the error fallback. Nothing is broken. The one-letter name just hides the fact that this is the preferred thumbnail source, and a reader has to trace the ternary to understand it.

I'll rename it to `thumbPath` and leave the expression, the loader call and the `.error(info.filePath)` fallback alone. The same pattern with the same `s` name sits in `NGComposeMediaViewHolder` around `loadRoundedImage`, so I'll rename it there too for consistency. Because this is a pure local rename, nothing outside these two methods is affected and no new test is needed. Existing behaviour should still hold: the thumbnail is preferred when present, `filePath` is used when it is null, and `filePath` is used on load error.